The top app bar layout test checks where the actions sit horizontally, but not vertically. The actions could drift up or down inside the 64-tall bar without the test noticing. The test should also require the actions to be vertically centered in the bar, as the title already is.

In the top app bar test, the title is checked on both axes. Its x must follow the navigation width, or 16 if that is larger, plus 4. Its y must equal (64 - height(title)) / 2. The actions are checked only for their x, which must be 360 - 4 - width(actions), and for a width greater than zero. So a layout that puts the actions at y 0, or at the bottom of the bar, still passes. Vertical centering of the trailing icons is part of what the bar should guarantee, so the gap matters.

I'll add one assertion that the actions' y equals (64 - height(actions)) / 2. This matches the title's formula, including integer division, so odd heights round the same way. It uses the existing MaterialTest helpers, so nothing else in the file has to change. If the current layout does not already center the actions, this assertion will fail, and that failure should be fixed in the layout code, not in the test.